When the device loses its network connection while the app is in use, nothing happens: the app stays on whatever screen the user is on, even though it can no longer work. Losing connectivity should send the user back through startup, so the app can handle the offline state again and the user ends up at the login screen.

Today `NetworkChangeReceiver.onReceive` calls `checkInternet(context)` and throws away the result. A connectivity broadcast therefore changes nothing for the user. The receiver already has a `jumpToStartupActivity` helper, and `checkInternet` seems to return whether a connection exists. The smallest fix is to branch on that result and jump to `StartupActivity` only when the check fails. I'd rather keep startup as the single place that decides what to do when offline than add a separate offline screen or a dialog in the receiver. A broadcast that arrives while the network is still up, for example a switch between networks, should not restart anything. That is why the jump sits behind the negative check.

For the test in `StartTest`, I sign in first so the app is past startup. Then I use Robolectric's shadow of `ConnectivityManager` to clear the active network info and send a `CONNECTIVITY_ACTION` broadcast. The test should pin down that the app ends up back at `LoginActivity`. Arriving there means the path through startup worked, not just that some activity was started.